Code that logs through the app's logger cannot attach a tag to a message or pick a level from a standard Android priority value. Tagged, priority-aware logging is wanted, so call sites using Android-style priority-and-tag logging have a direct place to go.

Today `Logger` holds a volatile `forest` of `Tree`s. Each `Tree` has a `ThreadLocal` `tagHolder` and abstract `logDebug`/`logWarn`, but nothing in this class sets that holder. I will add a static entry point that writes the tag into every tree's `tagHolder` and returns the existing `proxy`, which other code already calls. A second entry point takes an Android priority and maps it onto the two levels the trees support: `Log.WARN` and anything above it go to `logWarn`, and everything below goes to `logDebug`. I will also add a non-abstract `log` method on `Tree` that delegates to `logDebug`, so existing subclasses still compile.

A few edge cases need care. With an empty forest, setting the tag does nothing, but the proxy is still returned. The tag is per thread, so whether the proxy clears it after use probably needs a look. The message is passed as a format string with no args, so a `%` in it may matter depending on how each tree formats. Tests should cover three things: WARN and ERROR route to warn while INFO and DEBUG route to debug, each tree sees the tag on the calling thread, and the default `Tree.log` reaches `logDebug`.